The item binding in the push-card list's adapter is named `holder` inside `convert`, even though it is the row's view binding and not a view holder. Anyone reading or extending the row code expects `holder` to be a ViewHolder, with its position, its itemView and so on, and gets misled. I want the parameter named for what it is, across the whole body of `convert`. Nothing on screen should change: the period text, title, publish time, class name, frequency label, status label and selection state, and the click into details must all stay the same.

Today `convert` in the anonymous `BaseBindingQuickAdapter2<PushCardRecord, AppItemPushCardBinding>` takes the generated `AppItemPushCardBinding` as its first argument and calls it `holder`. Every line in the body goes through it. It fills `tvTime`, `tvTitle`, `tvIssueTime` and `tvClassName`. It maps `week_days` to 周末 for 3, 工作日 for 2, and 每天 otherwise. It sets `tvStatus` text and the `isSelected` state on `tvStatus` and `tvTime`: 已结束 for status 2, 进行中 for status 1, 未开始 otherwise, and only the status 1 case is selected. Last, it wires `root` to `openDetails`. The problem is only the name: a binding called `holder` suggests a ViewHolder API it does not have.

I rename the parameter to `itemBinding` and update every use inside `convert`, leaving the rest of the body as it is. Kotlin matches overrides by signature, not by parameter name, so the override still binds. The base class probably names this parameter differently. Kotlin may warn about a name mismatch, so the base declaration needs a look, but I keep this change inside this one adapter. I don't pull the binding into a wrapper holder or restructure the status branches. That would go beyond a naming fix and risk changing behaviour.

Nothing else in the file refers to the parameter, so no other changes follow from it. Behaviour must be identical, so a test should pin down the rendered rows. Status 1 should give 进行中 with both views selected. Status 2, and any other value, should give unselected views with the matching text. Week_days values of 3, 2 and something else should give the three frequency labels. Tapping the root should still open `PushCardDetailsAct` with `push_card_id` set to the record's id.